Network error logging in the shared response observer goes through `b.a.b_2`, a helper whose name is unclear. Other classes are moving their logging to Timber. This observer should follow so that all logs go through one readable, centrally configured logging path. Its behaviour must stay the same.

In `BaseObserver.onNext`, a response whose code marks a failure is wrapped in a `BaseResponseModel.ModeErrorMessage` built from `mode.getMsg()` and `mode.getErrCode()`. The observer logs "Http error onNext: errmsg:%s" with the errmsg at error level, then calls `onAttachError`. The logging call is the only problem: `b.a.b_2.e` tells a reader nothing. The same move to Timber is happening across the project, in `AppInfo`, the web view activities and the presenters. I could switch to `android.util.Log`, but that would diverge from those files. I'll call `Timber.e` with the same format string and argument and import `timber.log.Timber`. Timber's varargs formatting handles `%s` the same way, and the level stays error, as in the other `e` calls being converted.

Timber only prints once a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise this message silently disappears.

A test should pin down two things for a failing-code response. First, `onAttachError` still receives a message carrying the response's msg and errCode. Second, an error-level Timber entry containing that errmsg is emitted.